The video search screen still depends on its own search-history store and on private copies of the hot-tips tag adapter and the history list adapter. The rest of the app is moving onto shared components: login values, emoticon listeners and community beans are all being aligned. This screen should use the project's common search-history storage and the shared hot-tips and search-record adapters. It must build against them and behave exactly as before: the same keywords are saved, the history list and its title show the same way, and hot tags still fill the flow layout.

Right now `SearchVideoListActivity` reaches for `SearchHistoryDao.getInstance(...)` in seven places. Four of them are `insert` calls: tapping a hot tag, tapping a history row, tapping an index suggestion, and the editor action. Two of the other three are `queryAll` calls, one in `initData` and one in the clear handler. There is also a `queryAll().size() == 0` check in `initView` that hides `historyTitle`. On the UI side, `HotTipsTagAdapter` from `ui.video.adapter` backs `mTagFlowLayout`, and `SearchHistoryAdapter` from the same package backs `lvRecord`. The surrounding work is moving these concerns onto shared pieces. Sibling screens are dropping `LoginPrefs` for `HaloCollegeUserLoginManager.getValue`, so this activity should follow suit. History goes through `SearchHistoryHelper` in `dbhelper`, and the adapters become `HotTipsAdapter` and `SearchRecordInfoAdapter` in `ui.adapter`.

I'm doing a straight substitution and not reworking the screen. The activity's logic has quirks that other code probably relies on, and the goal here is only to change which store and adapters it depends on. I'll keep `getInstance(getApplicationContext())` where it is used today. I'll also keep the one `getInstance(this)` inside the title-visibility check, because the call shape is the same and changing the context isn't part of this. The adapters are still built as `(this, list)` and `(this, historyKeywords)`. I still need to confirm that the shared adapters take a context plus a `List<String>` and render plain strings. The hot-tips adapter is handed to `FlowTagLayout.setAdapter`, so it also has to be a type that layout accepts.

I have to look closely at what the helper's `insert` and `queryAll` actually do. I need to know that `queryAll` returns a `List<String>`, which the activity assigns directly. I also need to know whether `insert` dedupes or reorders compared with the old DAO, because the history list shows `historyKeywords` in whatever order `queryAll` returns. If the helper differs there, the visible ordering changes even though this file looks identical.

Several behaviours must survive unchanged. Every insert is still guarded by `!TextUtils.isEmpty(...)`. The index-suggestion click still stores the typed text and not the chosen video's title, then opens `VideoDetailActivity` with `indexData.get(position).id`. In the editor action, an empty trimmed keyword still shows the "输入的关键字不能为空哦" toast and nothing is saved. `historyTitle` is still hidden only once, when the view is built, if the store is empty. Both `initData` and the clear path still replace `historyKeywords` only when the fetched list is non-empty, so an empty store leaves the in-memory list as it was.

Other places need checking too. Any other caller of `SearchHistoryDao`, `HotTipsTagAdapter` or `SearchHistoryAdapter` has to move as well before the old classes can go. Someone should also confirm that the helper reads the same stored table or preferences as the DAO did. Otherwise users lose their existing search history on upgrade, which matters even though no code in this file changes because of it.

A test should save a keyword through each of the four insert paths and assert that it comes back from `queryAll`. It should check that an empty or whitespace-only keyword from the editor action stores nothing. It should cover the title: with an empty store, `historyTitle` is GONE after `initView`, and with at least one entry it stays visible. It should check that clearing the search box with an empty store leaves `historyKeywords` unchanged, and that the index-click path records the typed text rather than the video's title.